The points transaction history pages its data as untyped values, so consumers have to cast each item and rely on runtime casts that can throw. The paged list should carry its real item type from end to end. It should also survive view recreation without reloading.

Right now PointsTransactionsSource extends PagingSource<Int, Any>, so getRefreshKey and load work on Any. Downstream, the factory that maps a key to paged LiveData is a raw Function. The switchMap identity step only casts its input to LiveData and throws ClassCastException on anything else. The wiring uses classes whose names are unclear, and the item type never reaches the compiler. I'll parameterise the source as PagingSource<Int, PointsItem> so load returns LoadResult<Int, PointsItem>. The refresh-key logic stays as it is: prevKey + 1, or nextKey − 1.

That typing has to flow outward. The factory becomes Function<String, LiveData<PagingData<PointsItem>>> and builds a Pager with PagingConfig(30). It caches the flow in the view model scope and converts it with asLiveData, keeping the 5000 ms timeout. The cast helper becomes a typed identity. PointsSourceFactory and the adapter probably need matching generics, which still needs a look. A test should check that load returns PointsItem pages with 0-based keys and that refresh keys resolve correctly.